The puzzle word chip still works against an older word type from a bare `domain` package and calls accessor methods (getState(), getWord()) on it. The rest of the puzzle game now keeps its state in the puzzle feature's domain entities: an immutable word with index, text and state fields. The chip should take that same word type, so the puzzle screen can pass its solved words and pool words straight into it and everything compiles against one model.

Right now PuzzleWordChip imports IndexedWord from `domain` and reads it through getState() and getWord(). It reads the state in three places: to pick the background colour, to trigger haptic feedback while the state is WRONG, and to drop the horizontal padding to 0.dp when the state is CORRECT. The puzzle screen and IdiomsStateFlow are moving to the data class in com.jalnenex.idioms.games.puzzle.domain.entity, which exposes `text` and `state`. Its State enum has the same four values: IDLE, SELECTED, WRONG and CORRECT. So the chip only needs the new import, plus property access in place of the getters. The `when` over the state stays exhaustive with the same branches, colours and padding.

I considered a small adapter that would keep the old getter-style type alive, or reusing one of the other state enums in the project (VariantState, CellStatus and so on). Both add a second model where one is enough. Those other enums also carry values such as NONE or HIGHLIGHTED that the chip has no colour for. Mapping the states one to one keeps behaviour identical, including the known quirk that the haptic call fires on every recomposition while the state is WRONG.

Something still needs a look: any other caller that builds the old `domain.IndexedWord` should probably switch to the new type. A preview or UI test should pin down the background colour and padding for each of the four states.